The adapter view holders bind their row views through `R.ViewIds.*` constants rather than the standard `R.id.*` view IDs. The same pattern shows up in the order, shopping-cart, ticket-goods and tool adapters and in their view binders. Every binding should point at the real `R.id` entries so that the binders look up views correctly and the references line up across the project.

Each view field in `MyOrderAdapter`'s `ViewHolder` carries `@BindView(R.ViewIds.…)`, covering the picture, title, info, price, old price, number, express text, line view and service button. The matching `ViewBinder` passes the same `R.ViewIds` constants to `findRequiredView` and `castView`. View IDs on Android live in `R.id`, so `R.ViewIds` is probably not a real nested class. I can't tell where that name came from. The fix is to point every annotation and binder call at `R.id.<same name>`. The ID names stay as they are, including odd spellings such as `btnSerivce`, `m_detele_tv` and `m_backgroud_ll`, because they have to match the layout XML.

Adding an alias class for `R.ViewIds` would only hide the problem, so I'm not doing that. The same rename has to happen in `ShopCartAdapter`, `TicketGoodsAdapter`, `ToolAdapter`, their binders, and any remaining references. The `vwline` field stays a plain View with no cast. A build should compile cleanly. Inflating each row layout and binding it should succeed, and if an ID were wrong, `findRequiredView` would fail at bind time.